When a user picks a stored account on the login screen, the URL field can show that end point's label rather than its address. Login then validates and sends the label and fails or misbehaves. Login should use the stored account's real URL. Separately, LiveData observers in fragments should stop outliving the fragment's view.

Right now the login path reads the URL straight from `etLoginUrl` and checks that it is not blank and contains "vendorcloud" or "customer-portal.example". For a stored account the field may hold the end point's label, not its URL, so that check and the request both work on the wrong string. The view model already tracks `endPoints`, and its `selectedEndPoint` probably holds the real URL. So I prefer `viewModel.endPoints.value?.selectedEndPoint` when it is present and fall back to the field text when it is null. Rewriting the field with the URL would lose the friendly label. Every other part of the validation stays as it is. I should check that `selectedEndPoint` is cleared when the user types a new URL by hand. Otherwise a stale selection would override what they typed.

I also switch `userAccount.observe` from `this` to `viewLifecycleOwner`. That way, going back to the fragment does not stack up observers, and no observer touches a view that has been destroyed. PendingFragment's observers get the same fix. A test should pin down two cases: with a selected end point, the URL sent is that end point's URL and not the label; with no selection, the typed text is used.